This controller still imports RxJava 2 types and calls the ONCE message encoder with parameter names it no longer declares. The encoder now returns RxJava 3 Single values and names its arguments docId, sessionId and transferStatus. The controller needs to compile and post document request status messages to the check-in page again.

The controller imports Completable, Observable and Single from the old io.reactivex packages, along with rxkotlin's Singles and subscribeBy. The encoder that builds web messages now returns io.reactivex.rxjava3.core.Single, so the flatMapCompletable(::postWebMessageCompletable) chain is handing a v3 Single to code that expects v2 types. Moving the imports to rxjava3.core and rxjava3.kotlin lines the types up again. A bridging adapter would also work, but it only postpones the move that the rest of the code is already making.

The encoder's encodeDocumentRequestStatus now takes docId, sessionId and transferStatus, and the controller still passes documentId, documentSessionId and status by name. I am renaming the named arguments at this call site and keeping the controller's own parameters as they are. I still need to check that the controller's status parameter is upload.TransferStatus. A test should confirm that the posted JSON carries docId, sessionId and transferStatus unchanged.